The file helpers for reading an asset and for writing the IP file or an arbitrary file can leave streams open. If opening, reading or writing fails partway, the stream is never closed, and repeated failures leak file handles. Every stream these helpers open should be closed, whether they succeed or fail, without changing what they read or write.

Today writeIpFileData and writeFileData each open a FileOutputStream inside a plain try and call fout.close() only after fout.write(bytes) succeeds. If the write throws, the catch logs the message and the stream stays open. getFromAssets opens its InputStream the same way, inside a plain try. I still need to check whether a close further down in that method runs on every path; it probably does not run when available() or the read throws.

I'll move each stream into a try-with-resources header so it closes on every path. That is cleaner than adding finally blocks with null checks and nested try/catch around close(). For the writers I'll build the File inline in the header and drop the explicit close(). The existing catch (Exception e) blocks stay and now also catch any failure from the automatic close. Writing still replaces the whole file and still uses message.getBytes() with the platform charset. In getFromAssets, any manual in.close() that remains is redundant but harmless. Tests should confirm that reading an asset still returns its contents and that writing still overwrites the target file.